The product-type checks on DiagnoseTool go by many different names across the app, so one product is tested under several aliases. Each product should be queried one consistent way everywhere. The same three-product checks read alike and cannot drift apart.

In LogUploadManager, when downType is 0, diagName becomes the func_system_scan string if the device is a compact scanner, an OBD scanner or an OBD adapter. That check sits in both branches of the language test, the one for language id 7 and the other. Other files ask about what looks like the same three products under other names: isTopvciCarpal, isGoolooObd, isRhinovyObd, isPartnerObdVariant, isVciProduct and more. The cause is naming drift, not different logic. I plan to use one set of predicates everywhere: isCarpalVci, isFirstOemObd and isSecondOemObd.

Here I only swap the three calls in both branches. The branching and the resulting strings stay the same. Before dropping the old helpers, I need to confirm that each old name really meant the same device as its new one. isCompactScanner, isObdScanner and isObdAdapter probably map to CarPal, the first OEM OBD and the second OEM OBD, but that still needs a look. The other call sites change together. A test should pin down that each of the three products still gets func_system_scan as diagName, in both language branches.